When a search returns results and a later search returns nothing, the earlier results are still treated as current. Pressing search again on the empty query then does not re-run it. An empty result should clear what came before, so repeating that search actually sends a new request.

In SearchViewModel, an empty response only sets displayNoData to true. It leaves presentationList holding the previous query's items. The comment there says the cache timestamp is set only for non-empty results, but the stale list probably still makes the cache check think it has fresh data. So after "the" finds items and "nothing matches this" finds none, a second search action is skipped and the loading state never appears. I am fixing this at the source by publishing an empty list on an empty response. That clears both the screen and the cached state. I am not adding a special case to the cache check, which would leave the stale list in place.

The test goes in SearchJobsTest. It opens the search, searches "the", then searches something with no matches. It waits until no_data_found_txt is visible, since the request is asynchronous. Then it fires IME_ACTION_SEARCH on the bar and asserts that shimmerFrameLayout is visible, which shows a fresh request started rather than a cached result being reused.